In the stadium quiz, each guess creates fresh sound players, and the previous ones are never released, so the players pile up as the game goes on. Closing the screen leaves its players unreleased too. Guesses also still count after a round has been won or lost, because the result dialog leaves the board touchable. Sounds should be freed without cutting off one that is still playing, and a finished round should ignore further picks.

Today tompil resets jbetul and then creates strue, swrong, swin and slose with MediaPlayer.create on every guess. It overwrites the old references without releasing them. serror is created once in init but is never freed either, and nothing cleans up when the activity goes away. After a round ends with jsalah reaching 3 or totbetul equal to jumgaris, the result dialog still lets letter picks through, so tompil keeps running, makes more players and can show another dialog.

My plan is to return early from tompil when the round is over. Then I release the previous guess's four players before creating new ones, and in onDestroy I release all five. I'll use the shared Suara.lepas helper. It skips nulls, which covers the players that don't exist before the first guess, and it defers the release of a still-playing player to its completion so a sound isn't clipped. Releasing directly would cut sounds off. The sibling quizzes get the same treatment. Tests should check that a second guess leaves the first swin in the END state, and that picking letters after a loss brings up no new dialog.